The on-screen gamepad code is full of bare numbers whose meaning only lives in comments or in the reader's head. The shoulder-button geometry, the control-kind codes used when a touch lands, the pause button's bit mask, the driver file-picker request code, the preferences mode and the face index in the self-test are all written as literal numbers. This makes the code hard to read and easy to break when one value changes but its twin elsewhere does not. I want these spelled out by name, with touch handling, layout and reported input left exactly as they behave today.

Touch-down handling in the gamepad view picks the nearest control by keeping a running best distance and an int called kind, where 0 means nothing, 1 the stick, 2 the D-pad and 3 the face group. At the end it maps that kind onto owner[p] using C_FACE, C_DPAD and C_STICK, which already exist. So the same idea is encoded twice, once as raw ints and once as constants, and a reader has to keep the mapping in mind across some thirty lines. I'll use the owner constants directly for kind, plus a C_NONE for the empty case. The one thing to check is that C_NONE is distinct from C_FACE, C_DPAD and C_STICK; otherwise a miss would be taken as a hit, and the mobile floating-stick fallback and the right-area stick both test for the empty case.

The shoulder geometry in dropCy and dropR uses 40 and 108 for the vertical offsets and 26 and 24 for the radii, in units of u(). Nearby code already uses K_ named constants such as K_CLICK_X, K_FACE_GRAB and K_STICK_GRAB, so new K_ZL_Y, K_L_Y, K_ZL_R and K_L_R constants fit that style. They have to hold exactly 40, 108, 26 and 24 so the layout does not move. clickCy still uses 40 inline. It coincides with the ZL height but is a different control, so I am leaving it alone rather than tying the two together.

The pause lift sends lastBtn | 0x400L, and the comment says this is bit 10, B_PLUS. Writing it as 1L << B_PLUS states the intent and stays right if button bits are ever renumbered. Java gives << higher precedence than |, so it still ORs in a single bit. The 1L keeps the shift in long arithmetic, matching lastBtn's long type. The comment can drop the hex and bit number once the code says B_PLUS.

The Turnip file pick starts an activity with request code 3. That number has to agree with whatever GameStart's result handler tests, so a shared GameStart.PICK_DRIVER constant keeps both ends in step. I need to look at GameStart's onActivityResult and make it compare against the same constant, and make sure the value doesn't collide with any other request code there. Likewise, getSharedPreferences("app", 0) becomes Context.MODE_PRIVATE, which is the value 0 already used, so behaviour is unchanged. In the same spirit, GameStart's spinner layout params, now -1 and -2 with a comment explaining them, can use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment can go.

In the self-test, the third touch point is faceX(0), faceY(0), which is meant to be the A button. Writing B_A makes that explicit, but only if faceX and faceY take a button id and B_A is the index the old 0 meant. I'll confirm that before relying on it, because the test's later checks presumably expect A to be pressed.

Since nothing should change at runtime, the existing self-test is the main guard. The floating stick should still begin neutral, and the stick, swipe and A points should behave as before. A touch that misses every control should still end up as the mobile lower-left floating stick when it lands in that area or, in the 3D layout, the right-area stick when it lands in the right area. A lift on pause should still produce exactly one report with B_PLUS set, and picking Turnip should still route its result to the driver handler.